Several SDK classes carry small redundancies: temporary variables that are assigned once and used once, a local that only copies a field it shadows, and an unused lookup of the decor view. They add noise and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In JsObject, the login-success path builds a JSONObject carrying gameIframeUrl. It then stores its string form in jsonSuccess only to pass that to callJs("uwhyNativeReceiver.uwhyCall", ...). The logout path does the same through jsonErr, with type "1". Each temporary is used exactly once, so I can pass jsonObject.toString() straight to callJs. The string sent to JS stays the same, and so does the order of callJs followed by mJSObjectCallback.onLoginSuccess(token) or onLogout(). I'm keeping the surrounding comments and structure as they are and not extracting a helper, since the aim is to remove clutter, not to reshape the code.

The same kind of cleanup fits elsewhere: the pagerServiceUrl alias in AnnouncementDialog, the `r` temporary in TapHelper, and the shadowing `Activity mActivity = this.mActivity` in AccountModule. In GlobalFloatingManager, the decorView local is never read, so I'll drop it too. No new tests are needed. The existing login/logout flows should behave exactly as before, with the same JSON reaching the JS receiver.